StudyOutputSeries no longer fits the shared ChartSeries contract. Its populate, createSeries and onAttach overrides use parameter types the other series do not use, so it fails to build as a ChartSeries. It must match that contract, with unchanged behaviour, so chart code can treat it like any other series.

The abstract ChartSeries declares populate(String, Color2[], ChartConfig) and is moving createSeries to take a RenderContext as its second argument. StudyOutputSeries still takes a StudyContext in populate and onAttach and an Axis in createSeries. With @Override on each method, the class fails to compile. The same alignment is happening in OhlcSeries2, where ChartHost and ChartSize become ChartConfig and RenderContext. ChartModel now implements ChartConfig, so it is probably the object passed in. I will only change the parameter types and keep the parameter names (context, axis). The method bodies stay the same, so renaming would add noise without changing behaviour.

The bodies call context.getStudy(), and populate also calls getItemList() on the result. I still need to check that ChartConfig exposes getStudy() with a compatible return type. I also need to check what createSeries does with its second argument further down, so it still works on a RenderContext. The non-null clientNo path, which resets the item list to a single record, must keep working. Tests should check three things through a ChartSeries reference: populate appends the context study's records for the instrument, onAttach merges the study settings, and createSeries still returns a renderer.